The class Javadoc on PanNsxServiceVMNotFoundOnHostEvent reads "pan nsx service vmnot found on host event". "VM" has been lowercased and run into the next word. The event model classes should have readable summaries with acronyms like VM kept intact. Stray blank lines after the field declarations should also go.

The summary sentence for this event class looks like it was built by splitting the class name on case changes and lowercasing each piece. That turns "ServiceVMNotFound" into "service vmnot found", because the uppercase run "VM" gets fused with the following "Not". The same pattern shows up across the events package: "vmsnapshot", "vmdatastore", "lbpool member vmdown", "nsxtbase". So the fix is a consistent sweep rather than a one-off. Here I write "VM" as its own word, giving "pan nsx service VM not found on host event". I leave "pan" and "nsx" as they are, since the class name does not capitalize them as acronyms.

The class also has two consecutive blank lines between the last field, panManager, and getCluster. I reduce them to one. Neither edit touches fields, getters or ENTITY_TYPE, so behaviour is unchanged. No test is needed beyond the project still compiling.